When I tap the add button on the electronic fence page, the drawing map should first confirm that the watch has been located ("定位成功") before I draw a fence. Today that confirmation does not appear reliably, because the app misreads the single-address query reply. The app should read that reply correctly, so fence drawing starts from a confirmed location.

Right now `initmap` runs `Api.SHX520SigleAddressQuery` with the device serial number and asks `mNetHelper.invoke` to turn the reply into a `SHX520SigleAddressQueryResult`. `isSuccessed` then requires `getDeviceOnlineState()` to equal "0". This query probably answers with a bare status value rather than an object with that field. If so, the parsed object's state is null and the call always counts as failed. I could make the result class more lenient, but the reply carries nothing beyond the status. So I will type the whole `ApiAction` as `String`, ask `invoke` for `String.class`, and call it a success only when `super.isSuccessed(result)` holds and the reply equals "0" exactly.

A null reply still fails, and so does anything other than exactly "0", such as padded text or a quoted value. I still need to check what `invoke` returns for `String.class`, and whether it strips JSON quoting. The other callbacks in this action, between `request` and `isSuccessed`, must also switch to `String`, and nothing there may still call `getDeviceOnlineState`. A test should open the fence list and press add. It should then see the "定位成功" toast and be able to draw on the map.